In DismissAndSelectRunnable, the dialog being dismissed is held in variables named `registry`: the constructor parameter and the local in `run()`. That name is misleading and makes the code harder to follow. The names should say it is the dialog, with behaviour left exactly as it is.

The constructor takes an AlertDialog but calls the parameter `registry` and stores it in the `dialog` field. `run()` then copies that field into a local AppCompatDialog, also named `registry`. It null-checks that local under the label "$dialog", dismisses it, and only then passes the non-null `selectedEventType` to `onEventTypeSelected`. Nothing about it is a registry. The null-check message already says "$dialog", so the name is the odd one out. I'll rename both the parameter and the local to `dialog`, which matches the field and the check label.

I'm deliberately not dropping the local or inlining `this.dialog`. The rename should stay a pure rename, with no change to ordering. The dismiss-before-callback order, which the comment documents, has to stay. Java callers pass arguments by position, so the call sites probably need no edits, but I'll still check them. No new test is really needed. Any existing test should still confirm that the dialog is dismissed before the callback receives the selected event type.